In XCardDynamicsView, when the menu code changes while a card-data request is still in flight, the late response from the earlier request still fills the dynamics layout. The card then shows rows that belong to a menu that has since been replaced. A response should only populate the view if it matches the menu code that is current when it arrives.

Today loadData clears dynamics_content_layout, fires getInfoCardData with component, mCompanyId and identity, and in onSuccess builds rows from whatever comes back. It reads the component field at response time, not at request time. Nothing ties a response to the state the view was in when the request went out, so if mMenuCode is replaced and loadData runs again, an older, slower response can land after the clear and add its rows. That gives stale or mixed content.

My fix is to capture mMenuCode into a final local when the request starts. In onSuccess I bail out early when TextUtils.equals says it no longer matches the field. I use TextUtils.equals so that null codes compare without throwing. I'm not cancelling the Retrofit call, because the observer-style subscription here probably doesn't expose a cancel handle cleanly. A guard at the point of use is also simpler. The comment explaining the component check needs updating to describe the drop.

Two cases stay open. If the same menu code is re-requested, both responses pass the guard, so duplicates are still possible. A change to component alone isn't guarded at all.

A test should change mMenuCode between request and response and assert that no rows are added. It should also confirm that a matching response still renders.